The restart dispatcher for settings and library composables still uses the old library model types for entries and groups. It also calls opaque helper functions that no longer match where those screens now live. Songs and albums are now modelled by the app's own song and album types, and the settings row, "Add to playlist" sheet, group row, song list sheet and options dialog now have readable, named homes. When Compose restarts any of these scopes, it must redraw the same composable with the same arguments, typed against the current model, so recomposition keeps working and the code can be followed.

`RestartableCall` is a single `Function2` that Compose keeps as the restart lambda for several composables. Its `invoke` switches on `kind`, casts the stored `first`, `second`, `third` and `function` fields back to their real types, and calls the composable again. Each call passes `RecomposeScopeImplKt.updateChangedFlags` with a fixed constant. Today kind 0 goes to `ea.e0_2.n`, kind 2 to `m0.c_2.a`, kind 3 to `m0.d_2.h`, kind 4 to `m0.b_2.h`, and the default branch, which covers kind 5 and any unknown kind, goes to `m0.e_2.l`. Kinds 3 and 4 cast to `MediaGroup` and `MediaEntry`, and the kind-3 constructor takes a `MediaGroup`.

The need comes from the composables themselves. The group row now lives in `GroupComposables.GroupRow`, which takes an `Album`. When its restart group ends, it registers `new RestartableCall(group, onSelect, onClick, modifier, changed)`. The playlist sheet is now `PlaylistWidgets.addToPlaylistSheet`, and it registers a `RestartableCall` as well. If the dispatcher still casts to `MediaGroup`, that constructor call does not compile. If it compiled some other way, the cast would fail the first time the scope restarts. So the types and the call targets have to move together.

I'm going to point every branch at the named composables: `UiComponents.SettingsItem`, `PlaylistWidgets.addToPlaylistSheet`, `GroupComposables.GroupRow`, `LyricsSheets.SongListSheet` and `GroupComposables.OptionsDialog`. I'll also switch the casts and the kind-3 constructor to `Album` and `Song`. I could instead keep the old types and convert on the way in and out. That would leave two models for the same data and a restart path that allocates on every recomposition, so I'd rather use one set of types end to end. Kind 1 keeps its current target in what I'm touching.

The argument plumbing has to stay exact, because the field layout differs by kind. In kind 3, `second` is the select callback, `function` is the click action and `third` is the modifier. In the default branch, `function` is `onClose` and `third` is `onOptionSelect`. `GroupRow` and `OptionsDialog` take them in exactly that order. The changed-flag constants stay as they are: 433, 49, 385, 3073 and 385. `SettingsItem` takes one more parameter than the old call, between `onClick` and the composer. I'll pass `null` there so the item keeps its default. I still need to check what that slot is and whether `null` is accepted. `GroupRow` already replaces a null modifier with `Modifier.Companion`, so a restart with no modifier is fine. `OptionsDialog` shows an empty title for a null label.

Other code has to follow. Every place that builds a kind-4 `RestartableCall` must now store a `Song` in `third`. The constructor for that kind probably still says `MediaEntry` and needs a look. The import of `ImportViewModel` stays, and the `MediaEntry` and `MediaGroup` imports go. Any other caller still handing old library objects to these constructors would now fail at the cast, so I'll search for them. `LyricsSheets.SongListSheet` and `UiComponents.SettingsItem` also need to register restart calls that match kinds 4 and 0.

A test should drive a recomposition for each kind and check that the expected composable runs with the stored arguments in the right positions. For kind 3, that means the modifier reaches `GroupRow`'s modifier slot and the click action reaches the trailing button. For the default branch, it means `onClose` and `onOptionSelect` are not swapped. It should also confirm that an unknown kind still falls through to the options dialog, and that restarting a kind-3 or kind-4 call with an `Album` or `Song` causes no cast failure.